The text field class in net.privoria.form.support has an unclear numbered name, TextField2. It says nothing about what the class is. Callers across the codebase reference it, for its lineNotion and as a field type. It should get a descriptive name so the code reads clearly, and every caller should keep working unchanged.

LinkAction refers to TextField2 once, in its confirmation messages. When isCreating() is true it adds an AddTranslation message with TextField2.lineNotion, and it imports the class from net.privoria.form.support. The same class is used in many other places: AddAction, AddressFromMapAction, AddressFromPlaceAction, NoteTitleBuilder and WebsiteAccountForm. There it appears as a field type, in casts of builder results and through lineNotion. The trailing "2" tells a reader nothing, so I want to rename the class to TextFormField rather than wrap it or add an alias beside it. An alias would leave two names for one thing.

In this file the work is only the import and the single lineNotion reference. Behaviour does not change: the same notion, translation and count go to the collector. Probably every other import and cast has to move too, along with the class file itself. A full compile is the real check. A test of the confirmation messages when creating should still show the line notion message next to LIST_NOTION.